The parameter names in the ad-loading code do not say what the values are, and that makes the load path hard to follow. The third argument of the success callbacks and of `handleLoadedResponse` is named `region`, but what it carries is the response's sign. `handler` takes `pAdId` and has to assign it to the field by hand. Other files have the same problem. The names should match the values, so readers and later maintainers are not misled. Behaviour must not change.

In `InterstitialAdManager`, `handler` takes `pAdId` and assigns it to the `adId` field. The prefix exists only to avoid clashing with the field. Both `onSuccess` overrides receive a third string named `region` and pass it straight into `handleLoadedResponse`, whose parameter is also named `region`. In `HttpUtil` that same third argument is filled from `httpResponse.getSign()`, so it is a sign, not a region. Anyone tracing the value would be misled by the current name.

I am changing names only. `region` becomes `sign` in both `onSuccess` overrides and in the `handleLoadedResponse` signature. `handler` takes `adId` directly and assigns it with `this.adId = adId`. The `this.` qualifier is now required: without it the parameter would assign to itself and the field would never be set. That is one place a mistake would change behaviour.

Java parameter names are not part of a method signature, so overrides and callers keep working. Other files get the same treatment. `RewardAdManager` gets the identical `region` to `sign` rename. `HttpUtil`'s callbacks rename `url` to `requestId`, which is what `ResponseCallback` consumers already treat it as. Channel adapters rename `mExpressContainer` to `container`. The `AdStrategyManager` singleton field `ways` becomes `instance`; it is public static, so any direct reference elsewhere still needs a check.

No tests are needed to verify the renames themselves. A test should confirm that after `handler` runs, the field holds the passed ad id. It should also confirm that the sign value still reaches `handleLoadedResponse` unchanged.